Rules that call the XPath substring function with only two arguments, a string and a start position, fail. The third argument, the length, is optional in XPath, and leaving it out should return the rest of the string. Source rules rely on this short form, so it needs to work.

The SubstringFunction turns the 1-based XPath start into a 0-based index clamped at 0. It then decides whether a length was given by testing whether args.get(2) is null. When the call has only two arguments there is no third element in the list at all. Depending on the list type, get(2) probably throws an out-of-bounds error rather than returning null, so the branch that takes the rest of the string is never reached. Testing args.size() > 2 is the right guard because it asks whether the argument exists, not what value it holds. The existing clamping of the end to the string length stays as it is.

In the analyzer test I want the two-argument form pinned down. The li[2] span already yields "9" for substring(...,1,1). Starting at position 3 with no length should return "pages". The three-argument assertion remains as the regression check.